Several screens and use cases crash when they are opened because the startup dependency module never registers the classes they need. Nothing provides ValsaNiaUseCase to PokemonDetailsViewModel, the four type-efficiency collaborators to CombatViewModel, the location and generation repositories to PokedexViewModelDefinition, or PokemonVersionUseCase to VersionSelectionViewModelFactory. The type efficiency screen and the trainers-by-level leaderboard cannot get their view models at all. Every one of these types should resolve from the container and give a fresh instance each time, so the affected screens open instead of failing at lookup.

Today StartupModuleDefinition registers a fixed set of singletons when the module is invoked. These include the PokeAPI holders used by ContestEffectRepository, EncountersRepository, StatCharacteristicsRepository and MoveCategoryRepository, the locations repository and its remote data source used by ReceiveRemoteNotificationDataUseCase, and PelviRiaDependencies. Each one is a SingleInstanceFactory wrapping a BeanDefinition at the root scope qualifier with Kind.Singleton. Either a private static Function2 builds the instance from get(scope, …) calls, or a shared definition object does. No definition exists for ValsaNiaUseCase, GetTypesEfficiencyUseCase, PokemonTypesEfficiencyDomainToUIModelMapper, GetPokemonTypesUseCase, GetTypeEfficiencyPreferenceUseCase, LocationAndGenerationRepos, WeltaRaViewModel, AlmeVelByLevelViewModel or PokemonVersionUseCase. So any consumer that asks for one of them probably fails at resolution time.

I plan to register all nine as factories, using FactoryInstanceFactory with Kind.Factory, rather than copying the singleton pattern around them. The existing singletons are repositories and data sources that are fine to share. These new types are view models, mappers and use cases, and callers expect a new instance per request. Caching a view model for the life of the app would leak screen state from one visit to the next. Each group gets a short comment naming who takes it, matching the style already in the file.

For construction, ValsaNiaUseCase already has a definition object, app.di7.ValsaNiaUseCaseFactory.INSTANCE, and PokemonVersionUseCase has app.di7.ServiceFactoryA.INSTANCE. I reuse those rather than writing a second way to build the same thing. The other seven have no such object, so I add private static Function2 lambdas next to the existing ones, built the same way from get(scope, …). GetTypesEfficiencyUseCase takes TypeDependencies. The UI mapper takes FavouritesStore. GetPokemonTypesUseCase takes PokemonRepository. The preference use case takes TypeEfficiencyDataStore. LocationAndGenerationRepos takes LocationRepository and GenerationDataSources. WeltaRaViewModel takes TypeDependencies, WeltaRaEfficiencyUiMapper, CoroutineContextProvider and CheckQuestCompletion. AlmeVelByLevelViewModel takes LeaderboardRepositoryHolder, TrainerUiMapper and CoroutineContextProvider. There is one small mismatch: ValsaNiaUseCaseFactory extends the raw Lambda type, while the other objects here are generic. I give it the type argument, Lambda<ValsaNiaUseCase>, so it sits cleanly in a typed BeanDefinition.

The edge cases are in the transitive graph. Every constructor argument I pull with get must itself be registered somewhere. I still need to look at whether TypeDependencies, FavouritesStore, TypeEfficiencyDataStore, CheckQuestCompletion, WeltaRaEfficiencyUiMapper, LeaderboardRepositoryHolder, TrainerUiMapper, CoroutineContextProvider and GenerationDataSources are declared in other modules. If one is missing, the failure only moves down a level. LocationAndGenerationRepos needs app.repository2.LocationRepository, which is a different class from the LocationsRepository already registered here, so I must not mix them up. I also need to check that none of these nine types is already declared in another loaded module, because a second primary-type index for the same class could clash with override rules.

The class comment lists what the module registers, so I update it to mention ValsaNiaUseCase alongside PelviRiaDependencies. Nothing else in the invoke body changes, and it still returns Unit.INSTANCE.

A test should load the module together with the others the app starts with and resolve each of the nine types from the root scope. Each should resolve without error, and two successive gets of a view model or use case should return distinct instances, which pins down the factory kind. A module-verification check over the full graph would also catch any transitive dependency that is still missing.